Switching tabs from the sliding menu leaves the menu in an unpredictable state. Today a tab switch flips the menu, so depending on where it started it can end up open over the new content. After any tab switch, whether the fragment is new or already exists, the menu should be closed and the chosen content visible.

The tab-switch handling in MainActivity has three paths. The first adds a new fragment and hides the base one, then shows the fragment after a 400 ms delay. The second is similar. The third hides the current fragment and shows an existing one. Each path ends with a delayed call to getSlidingMenu().toggle(), after 10 ms in the first two and after 400 ms in the third. A toggle only inverts the current state. If the menu is already closed when the runnable fires, for example because the user tapped a tab while it was closed or closed it during the delay, it reopens. That explains why the existing test asserts isMenuShowing() is true after a switch. I'll replace each toggle with showContent(), which is idempotent and always lands on the content with the menu closed. It is better than checking isMenuShowing() before toggling, because that check could still race with the delayed runnable. The delays themselves stay as they are, and the comments describing the menu toggle need rewording.

The MainActivity test should be renamed and should now assert that isMenuShowing() is false after switching to both a new and an existing fragment.